The photo/video list adapter opens a MediaMetadataRetriever on every bind to pull a video's first frame for the thumbnail, and it never frees it. Scrolling through many videos leaks native media resources. Each retriever should be released once its cover frame is taken.

In onBindViewHolder for video items, PhotoVideoAdapter creates a MediaMetadataRetriever (mmr) and grabs a cover with getFrameAtTime(1, OPTION_CLOSEST_SYNC). It then hands that bitmap to photoImage, but mmr is never released. Each bind of a video row, including every rebind while recycling, leaves a retriever holding native decoder state until it gets finalized, if it ever does. I'll call mmr.release() right after the frame is fetched and before the bitmap is used. The bitmap is an independent object, so releasing the retriever doesn't invalidate it. On the API levels this targets, release() is declared to throw IOException, so I'll wrap it in a try/catch and import java.io.IOException. A failed release only logs, and the thumbnail still shows.

The same pattern lives in EnterPVAdapter, where the retriever r needs the same release. Other adapters that use MediaMetadataRetriever probably deserve a look too. A finally block would also cover the case where getFrameAtTime throws. I'm keeping the call inline for now to match the existing flow. A test should confirm that the thumbnails still render after release and that repeated scrolling no longer piles up retrievers.